The easylink setup fragments reach Wi-Fi state through two parallel helper classes. Most go through WifiUtils2. At least one fragment imports both WifiUtils2 and WifiUtils. Having two helpers for the same job is confusing, and it risks the fragments drifting apart in how they read the current network, its SSID and its connection state. All of these screens should go through the single WifiUtils helper, and none of their behaviour should change.

Right now WifiPasswordFragment calls WifiUtils2.getConnectionInfo() in two places: when the password-screen enable event fires, and in initViews. It also calls WifiUtils2.getDisplaySsid to build the name it shows. The sibling fragments do the same sort of thing through WifiUtils2. InputPasswordFragment uses getConnectionInfo and formatSsid. LinkPasswordFragment uses getWifiInfo and formatSsid. DeviceSearchFragment uses isWifiDisconnected and getConnectionInfo. DirectSelectDeviceFragment uses isDeviceApConnected and getConnectionInfo. LinkWifiSettingFragment uses isWifiConnected and getWifiInfo, and it already imports WifiUtils next to WifiUtils2. I plan to switch every one of these call sites to WifiUtils, keeping the same method names, and to drop the WifiUtils2 imports.

This works only if WifiUtils offers each of those static methods with the same signature and meaning. I still need to check that against the class. Returning null when there is no connection matters most, because every caller guards with a null check. The exceptions are DirectSelectDeviceFragment and LinkWifiSettingFragment, which call getSSID straight on the result. Swapping a few call sites at a time would leave both helpers alive, so I'm changing every user together. The other files in the change that I haven't listed also need a look for leftover WifiUtils2 references. The stored-password key must still be the raw SSID; only the displayed name is formatted. A test should check that saving and looking up a password on these screens uses the same raw SSID as before. It should also check that the displayed network name and the connected/disconnected button states are unchanged.